PointUtils names its point-discount routine getDescountPoint and its parameter tatolBalance, both misspelled. Screens reach it through two thin wrappers, applyPointDiscount and getPointDiscount. The misspelled name should go so that readers find one clearly named entry point. Callers' results must not change.

The real logic lives in getDescountPoint(tatolBalance, flag). It copies the input into income, adjusts income based on bits of flag, and returns it. Under the flag-2 bit it also reads PointHolder.pointInfo.point and ignores the result. applyPointDiscount and getPointDiscount just forward to it, and a doc comment explains that screens call it by the first name. The misspelled core is the only reason those wrappers exist. Rather than keep one more wrapper layer, I'll rename the core function itself to applyPointDiscount, since screens already use that name. The parameter becomes fullPoint, and getPointDiscount stays as a forwarder to it. The body does not change, including the unused point read.

Both public names keep their signatures, so screen callers still compile. Any remaining references to getDescountPoint still need a search, probably including Java callers, because of @JvmStatic. In the same spirit I'm renaming descount in PointCalc to scaledIncome, ret_id in CertificationDialog to logId, and the ViewStub locals in AgreementDialog to stubBottomOne and stubBottomTwo, matching their ids. A test should confirm that both entry points return the same value for the same inputs across the different flag combinations.